Code outside the config module cannot reach the config state dispatcher: it is internal. Callers cannot register a state listener on it or read which config names are still missing. When no config URL exists for the current network, listeners get no notice. Please expose these pieces and forward that case to listeners.

Right now ConfigStateDispatcher is an internal class, so the only way out is through whatever the controller chooses to wrap. It keeps its listeners in a CopyOnWriteArrayList, fans each callback out over a snapshot of that list, and offers getMissingNames(). The controller is dropping ConfigListener and the old observer. It now exposes context, logger and productId directly, so the dispatcher also needs to be publicly visible. I'll make the class public but keep the constructor internal, so outside code can use an instance without building one with its own reporter, storage and logger.

I'll add addListener using addIfAbsent, so registering the same listener twice doesn't fire duplicate callbacks. I'll also add a missingNames property for Kotlin callers. Its getter needs a distinct @JvmName so it doesn't clash with the existing getMissingNames() on the JVM. ConfigStateListener now declares onUrlUnavailable, so the dispatcher overrides it, logs the network type as an error and forwards to every listener. A test should check that a duplicate listener is notified only once, that onUrlUnavailable reaches each listener with the network string, and that missingNames matches getMissingNames().